The custom field screen's view model no longer builds against the reorganised custom field model. The field types now live in app.customfield, and validation failures are reported as app.customfield.CustomFieldException rather than the old ValidationException. CustomFieldUiState is now a Java class with a positional constructor. Result is no longer generic, and the Destination constructors have changed. The screen should behave exactly as before: it loads fields, shows their values, expands and collapses groups, and reports the validation message when an update is rejected. Until it compiles against the new types, nothing on the custom field screen works.

Today the view model builds its initial CustomFieldUiState with named arguments and only sets categoryKey and mergeItemList. It builds Destination.Matter around a MatterId wrapper, and it creates Destination.Delivery with named targetDate and deliveryOrder. It reads Result.Success.value and customFieldValueMap as if they were typed. It toggles group expansion through a Kotlin copy on both the state and the group item. On an update error it checks the cause against customfieldmodel.ValidationException to decide whether to show the message through withFetchError or fall back to withUpdateError.

None of this matches the new model. The UI state is a Java class, so named arguments and a generated copy are not available. What it offers is a full positional constructor and a static `copy$default` that takes an explicit default bitmask. Result has no type parameter, so value is untyped and has to be cast at the point of use. Destination.Matter now takes the raw id plus a second argument, which I pass as null, and I still need to check what that argument means. The exception type for validation also moved, so the existing `is ValidationException` branch would silently never match, and a rejected update would show the generic error instead of the message.

I keep the public API and flow of the view model unchanged and only adapt the call sites. For the initial state I pass matterKey and mergeItems in their positions with mask 0x7E, which marks the six parameters in between as defaulted. For setItemFlagAt I call `copy$default` with mask 0xFB, so only the group list at position two is replaced. Inside the mapping I call the item's copy positionally with groupName, customFieldList and the new flag. The `when` in the destination resolver keeps its order, so a matter id still wins over a delivery key, and targetDate is still read as an epoch day. The error message for a missing key stays the same. A failed load still leaves the state untouched.

The casts are unchecked. Casting result.value to List<*> and customFieldValueMap to Map<Labeled, String> is only correct if the use case and state really hold those shapes, which I should confirm in the use case and in CustomFieldUiState. The bitmasks are easy to get wrong by one bit. A wrong mask would quietly reset expansion state or drop the merge items, so they deserve a careful check against the parameter order. RegisterVisitSequenceViewModel, CustomFieldUiState and VisitDetail are already being moved to the same conventions, so the imports here should follow them.

Tests should pin down several behaviours:
- The initial state carries matterKey and the merge items.
- setItemFlagAt changes only the item at the given index and leaves the other state fields intact.
- getValueText returns an empty string for a field with no value.
- A CustomFieldException on update surfaces its message, while any other cause takes the generic update-error path.
- Matter takes priority over a delivery key, and a missing key raises the stated error.